A few local variable names no longer match what they hold. In the add-bank-card success path, a BankCardMgrView is named just `view`. In the cursor and tab layout code, a left margin is called `paddingLeft` and a full tab width is called `halfTVWidth`. Rename them so readers stop misreading the layout math. Behaviour must not change.

In AddBankCardView's success branch, the code fetches fragment 1 from AddMgrBankCardActivity, casts it to BankCardMgrView, and stores it in a local called `view`. It then calls refreshBankCard on it and navigates with callbackGoto.gotoView(1). The name `view` is vague, and in an Android fragment it is easy to confuse with the fragment's own view. I'm renaming it to `bankCardMgrView`. The cast, the refresh call and the navigation stay exactly as they are.

The same kind of fix is needed in three other places. In both money-manage view managers, `paddingLeft` actually holds `leftMargin` from the MarginLayoutParams, so it becomes `leftMargin`. In CustomRadioBar, `halfTVWidth` holds a full third of the width left after the dividers, so it becomes `tabWidth`. These are pure renames. I only need to confirm that every use of each old name is updated in scope and that nothing else shadows the new names. Existing behaviour checks are enough: the card list still refreshes after adding a card, and the cursor and tab positions are unchanged.